The shared combat-state object and the cannon-spot helper use names tied to one boss fight, such as boss room, boss alive, busy, cannon placed and cannon count. These names no longer say what the checks actually test. The route helper is also split from the cannon-spot helper even though the tasks use them together. I want these shared helpers to have generic, accurate names for what they observe: the local player in an area, a tracked NPC, nearby live NPCs, nearby tile objects, despawns and named world points. Every task should keep its current decisions. Clearer names should make the tasks easier to read and reuse.

Today the cannon-placing task reads its state through boss-specific calls. It bails out unless isInBossRoom holds. It then re-handles the cannon when the boss is not alive, the player is not busy, the tick is past lastActionTick, either the cannon count exceeds requiredCannonCount or retryDelayTicks have passed, and isCannonPlaced is true. Otherwise, when currentTick plus cannonWaitTicks minus 3 is below lastActionTick, it walks to the stand tile, and when no cannon is placed it places a new base on the cannon tile. Each of those questions is really a generic observation: player in area, live tracked NPC, live NPC nearby, a count of despawns, a tile object nearby. I am moving the whole task set onto a tracker whose method names say exactly that.

In this file the work is a straight substitution. isInBossRoom becomes isLocalPlayerInArea. isBossAlive becomes hasLiveTrackedNpc, isBusy becomes hasNearbyLiveNpc, getCannonCount becomes getDespawnCount, and isCannonPlaced becomes hasNearbyTileObject. On the spot helper, getStandTile becomes getHomeWorldPoint and getCannonTile becomes getAltWorldPoint. The boolean structure, the tick arithmetic and the inventory handling stay untouched, so behaviour should be identical if each new method means what the old one did.

The same renames have to land in every task that injected the old types. That covers the start-tile, next-tile, stuck-recovery, minion and potion tasks, and the route helper folds into the cannon-spot type. Several old names, such as isStarted, isInFight and isInBossRoom, collapse onto isLocalPlayerInArea, so I need to confirm they really were equivalent. One call site also swaps isActive for isIdle, and that needs a careful look. A test should pin down that the cannon task makes the same choice as before for the same inputs, and that injection resolves with the new types.